The report dialog is built through cryptic builder calls such as `d_2.a_2`, `c`, `a`, `b`, `d`, plus a direct write to `builder.a.m`. Nobody can tell which call sets the choices, buttons or cancelability. It should read as the standard AlertDialog builder so it can be maintained.

Right now `ReportDialogOpener` creates a `d_2.a_2` builder and calls `c(items, 0, null)` for the choice list. It sets `builder.a.m = true` to make the dialog cancelable. `a(...)` binds Cancel to `CloseDialogListener`, `b(...)` binds OK to `ReportItemClickListener(fragment, position)`, and `d()` shows the dialog. The meaning of each call has to be inferred, and poking a field on the params object bypasses the builder entirely. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setSingleChoiceItems`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show`. Behaviour should be unchanged: initial selection 0, no item listener, cancelable, and the same listeners and position passed through.

The same pattern appears in the other report and delete dialogs. `ReportDialogClickListener`, the profile and feed variants, and the hashtag delete dialog, which also sets a message through the params object, all need the same treatment so no call site keeps the old names. A test should check that the dialog is cancelable, preselects index 0, and that OK delivers the original position to the report handler.